The Robolectric test helper that sets up a fake phone only knows one configuration, a camera and a proximity sensor together. That is too coarse. Some tests need a phone with a camera but no proximity sensor, for example to check what the main screen says when the sensor is missing. The upcoming widget, disco and screen-light tests also need three more things from the helper: start each test with the widget's modes switched off, send the widget's broadcasts the way the system does, and look at the camera the widget currently holds. Without these, those flows cannot be tested reliably.

Today `withCameraAndProximitySensor` marks `FEATURE_CAMERA` as present on the shadow package manager and adds a proximity sensor to the shadow sensor manager, always both together. A test for the "no proximity sensor" path cannot get a camera without the sensor. So I split the method into `withCamera` and `withProximitySensor`, and each test asks only for what it needs. Callers of the old name, probably the existing tests, then need updating to call both methods.

The widget's receiver, `LedWidgetIntentReceiver`, keeps its state in static fields: the mode flags `isflashon`, `isdiscoon`, `issensorledon`, `sensor_led`, `isthreadalive` and the `cam` it holds. Robolectric keeps statics between tests, so one test's torch state would leak into the next. The cleaner fix would be to add a reset method to the receiver. But I only want to touch test code here, so I use `ReflectionHelpers` to set each flag to false and `cam` to null, and to read `cam` back. The cost is that the field names are strings, so renaming a field would break these helpers at runtime, not at compile time. They belong in a `@Before`, or at the start of any test that uses the widget.

For broadcasts I send an intent with the action prefix "com.example.intent.action." plus the action name through the application, then idle the main looper so the receiver actually runs before the test asserts anything. Tests should pin down three things: broadcasting START_LED twice turns the torch on and then off, and the old camera is released; START_SENSOR releases a torch that is on and then follows proximity readings; and opening the screen light releases the widget's torch.